The comment list adapter, and several other list adapters, get their load-more support from an unclear name, f_2, imported from the b.a.a.a.a.a package. Nobody can tell what it provides. The adapters should say plainly that they take part in the adapter library's load-more paging, so readers and tooling understand them.

CommentAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder> and also implements f_2, imported from b.a.a.a.a.a. Nothing in the class body overrides anything from f_2, so it is probably a marker that turns on the adapter library's load-more behaviour. Other adapters follow the same pattern: the search adapters, the group adapters, MsgAdapter, MultiAdapter and FeastAdapter. RecommendRecipeAdapter uses a bare f from the same package instead. I'll switch CommentAdapter to the library's own com.chad.library.adapter.base.module.LoadMoreModule. That keeps behaviour the same while making the intent readable.

This is a rename only. The layout default, the convert logic and the Glide transforms stay as they are. The same swap has to be made in every adapter that implements f_2 or f. FeastAdapter's resolver also has to move from a_2 to BaseMultiTypeDelegate, and its override from a to getItemType. A test should check that each adapter still exposes a working loadMoreModule.